The class that loads and queries the public suffix list gets its string constants, error messages and label separators from a decoding helper that differs from the one most of the project uses. Similar classes, such as the other suffix-list class, the ad managers and the AppsFlyer constants holder, each call yet another entry point. Having several helpers that do the same job makes the code harder to follow and to build. All of these call sites should resolve their strings through one shared decoder, with the same results as today: matching, logging and error behaviour stay unchanged.

Right now `PublicSuffixDatabase` calls `strings.StringDecoder.decode(new byte[]{}, "")` everywhere it needs a string. That covers the `PUBLIC_SUFFIX_RESOURCE` name, the single entry in `PREVAILING_RULE`, the messages for the `NullPointerException` in `getEffectiveTldPlusOne` and the `IllegalStateException` thrown when `publicSuffixes` is still null, the separator passed to every `split` call, the prefix joined onto an exception rule, and the text handed to `PlatformLogger.get().log(5, ...)` when reading the list fails with an `IOException`. Every call passes an empty byte array and an empty string, so the file itself gives no hint of what each one returns. I treat the decoder as a black box that returns a fixed value for each call site.

The problem is that there are several such black boxes. This file uses `strings.StringDecoder`. `PublicSuffixList` and the ad managers use `jalroRen.jalroRen_2.valneTix`, and `EncodedStrings` uses `TextCodec.Decoder.decode`. These names are unclear, and spreading one job over three entry points means three places to keep in step. I am moving every site onto `jalroRen.StringDecoder.decode` with the same argument shape. In this file that only means swapping the qualifier on each call. The arguments, the control flow in `getEffectiveTldPlusOne` and `findMatchingRule`, and the `synchronized (this)` check all stay as they are.

I could instead standardise on `strings.StringDecoder`, since this file already uses it. But the other suffix-list class and the ad code already call into the `jalroRen` package, so a `StringDecoder` there touches fewer imports in total. It also leaves exactly one decoder package. I also avoid adding a local wrapper method in each class. That would just add a fourth indirection layer without removing any of the existing ones.

The risk is that the new decoder must return exactly what the old one did for each call. Several results feed `String.split`, which takes a regular expression. A separator that differs even slightly would change how domains and rules break into labels. That would shift `firstLabelOffset` and the length comparison against `rule.length`, and the check that `rule[0].charAt(0)` is `'!'`. The exception-rule prefix matters in the same way. `PUBLIC_SUFFIX_RESOURCE` and `PREVAILING_RULE` are set up in static initialisers, so if the new class fails to load or throws, `PublicSuffixDatabase` itself will fail to initialise, and so will its static `instance`. I still need to check that `jalroRen.StringDecoder` really has a `decode(byte[], String)` that matches the old helpers. I also need to check that it does no lazy setup that could race with the load in the `synchronized` block.

Beyond this file, the same swap has to happen in `PublicSuffixList`, `AdmobAppOpenAdManager`, `InterstitialAdManager` and `EncodedStrings`, including the calls that pass `new byte[0]`. It probably also applies in other files that use the old helpers. Once nothing refers to `strings.StringDecoder`, `jalroRen.jalroRen_2.valneTix` or `TextCodec.Decoder`, those can probably be removed. Before deleting them I will search for reflective or resource-based uses.

Tests should pin down behaviour rather than the decoded text. For a set of ordinary, wildcard-ruled and exception-ruled domains, `getEffectiveTldPlusOne` should return the same answers before and after the change. A public suffix on its own should still return null. A null argument should still throw `NullPointerException`. A domain with no matching rule should still fall back to `PREVAILING_RULE`. A test that only loads the class also catches any static-initialisation failure. I will run the same checks against `PublicSuffixList` so both suffix classes stay in agreement.